When the server ends a signed-in session, the app does nothing about it. This happens when the same account signs in on another device, or when the stored session is refused because the password was changed elsewhere. The user stays on whatever screen they were on and is never told why things stopped working. The app should drop the session and bring up the login screen with the matching warning, either duplicate login or password changed. Ordinary sign-in errors, such as an unknown account, must not end an existing session.

The login screen already knows how to warn. When AppConfig has the duplicate-login or password-changed flag set, it shows a MaterialDialog when it opens. For duplicate login it also shows the guest button, and clearing the dialog resets the flag. The only trigger for this is someone setting those flags by hand. The current test does exactly that: it sets both flags, opens the screen, clicks the positive button, and then checks that duplicate login cleared while password-changed stayed set. It even has to reset that flag itself afterwards. Nothing in the networking layer reacts when the server ends a session, so in the real app the warning path is probably never reached.

The fix belongs where the server's answers are read. In LoginRequest I'll add two error codes, ERROR_DUPLICATE_LOGIN (10) and ERROR_PASSWORD_CHANGED (11), which are used only for ending a session. I'll also add a SESSION_ENDED message handler. It sets the matching AppConfig flag, calls AppState.clearSession, and posts to the main looper a start of the activity registered under "login", with NEW_TASK and CLEAR_TASK flags. Looking the login activity up through AppRegistry keeps the network package free of any dependency on UI classes, and it lets tests register GPLoginActivity. Any other error code returns early, before the session is touched. That early return matters, because the same ErrorInfo type carries ordinary sign-in failures like ERROR_NO_ACCOUNT. The handler still has to be wired to the connection's error messages, and I'll need to check how that registration happens.

One alternative is to have each screen watch for a lost session and handle it on its own. That would scatter the same logic across many screens. Another is to let the login screen poll AppState. Neither puts the warning flag in place before the screen reads it. Setting the flag first and then starting the activity keeps the login screen's existing dialog code unchanged.

The tests should run the real flow against the server instead of setting flags directly. For duplicate login, I sign bob in and then connect a Contacts.OtherUser as bob. OtherUser currently always adds a new account, so it has to reuse the existing one when the name is already there. For password change, I sign in, change bob's password on the server, and have NetworkState reconnect so the stored session is refused. A shared helper covers what both tests have in common. It waits for the next started activity, asserts the user is logged out, opens that intent, waits for the username field, and checks that the dialog is showing with the expected string. Then it clicks the positive button. After that, the duplicate test checks the guest button is visible and the flag is cleared. The password test now expects its flag to be cleared too.

The test for an unknown account gets stronger as well. After a successful login, a failed login for "nobody" must still return ERROR_NO_ACCOUNT, and the app must remain logged in. That pins down that only the two session-ending codes drop the session.